On the question-bank screen, tapping a mode button in the floating menu sometimes leaves the pager on the wrong page. If I pick 章节, swipe to another page such as 模考, open the menu and pick 章节 again, the pager stays where I swiped. The label changes but the page does not. Tapping 真题, 章节 or 收藏 should always bring up that mode's page, however I got to the current page. Otherwise the label and the visible page disagree.

The click handler for fabql1, fabql2 and fabql3 checks a per-mode flag (topicMode, chapterMode, favoriteMode) before calling qlViewPager.setCurrentItem. It then sets only that flag to 1. The flags track which button was last tapped, not which page is showing. A swipe changes the page but leaves the flag alone, so the stale flag blocks a jump that is needed. The class comment even says the switch is skipped while the flag is 1. Fixing this means the true-mode, chapter and favorite cases must call setCurrentItem(2), (1) and (0) every time.

I could keep the flags in sync with a page-change listener instead. But the only thing they guard is a setCurrentItem call, which does little or nothing when the pager is already on that item, so the guard saves nothing. Calling it unconditionally is simpler and cannot go stale. The guarded calls become redundant. I'll rewrite the comment to say a tap always moves the pager. The flag assignments stay as they are, since other code may read them, and that still needs a look. The remaining cases from fabql4 on probably need the same check.

There is a related issue while I'm here. fragmentList is a field that is filled where the view pager is set up. If that setup runs again, for example when the view is recreated, the list is appended to and page indices stop matching the 0–5 order the handler relies on. Clearing the list before adding makes the setup safe to repeat.

The test should tap fabql2, set the pager to item 4 by hand, reopen the menu, tap fabql2 again, and assert getCurrentItem is 1.